Opening the album decodes every photo at its full size, at 4 bytes per pixel. A 4000x3000 camera photo takes 48,000,000 bytes for one page, so browsing large pictures wastes memory and can run the app out of it. Photos in the album pager should be decoded only as finely as the screen can show them, while still looking sharp.

Today FullScreenImageAdapter sets inPreferredConfig to ARGB_8888 and calls BitmapFactory.decodeFile on the path at full resolution. I plan a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I take the screen's longer side from the activity's DisplayMetrics. I double inSampleSize while the photo's longer side divided by twice the current sample is still at least that side. Then I decode for real. I use the longer side for both the photo and the screen so rotation doesn't leave a landscape view blurry, and powers of two because the decoder rounds to them anyway. A file that can't be decoded reports no size, so the loop never runs and the existing null path is untouched. Photos already at or below screen size keep a sample of 1.

I should update the comment to describe the new sizing. The test writes a 2000x1500 JPEG into the app folder and opens MyAlbumActivity. It asserts that the first page's drawable width is at least the screen's longer side and under twice it. This pins the bound from both directions without hard-coding the test screen's size.